The market pages that the main screen shows in its content frame (menus 256, 769–773, 1025, 1282/1283, 1793–1795, 2305–2307, 4097–4099) do not work. Their hosting activity gives them no tabs, no quote columns and no quote mode, and tapping a symbol goes nowhere. It should open that stock's overview. Separately, the settings tabs under 5380 interfere with each other's order-service results. Both need fixing so users can browse quotes from the main menu, reach a stock's overview from any list, and use every settings tab reliably.

MainActivity hosts the content-frame fragments and already implements the callbacks for the menu, the settings pager and the daily news list. It does not implement the host and listener interfaces that FocusMarketFragment, CategoryPagerFragment and AbstractCategoryFragment expect. Those fragments probably get their host by casting the activity, so they either fail on attach or run without any data source or click handling. The fix is for MainActivity to implement FocusMarketHost, MarketListener, PagerDataCallback, QuoteEventListener, CategoryDataCallback and QuoteActionListener.

For the data side, I answer from settings that already exist rather than giving the activity state of its own. getPageInfos returns three tabs: US, HK and TW. The US tab is QuoteItem_US when AppSettings reports the new flow as enabled and QuoteItem_US_1F otherwise. getCurrentPageItem reads pageIndex: 2305 and 2306 pick HK, 4097 and 4098 pick the same US variant, and everything else falls to TW. The quote mode comes from AppSettings.getQuoteMode. Both onModeToggled and onViewModeChanged call toggleQuoteMode, so the mode is stored in one place. getQuotePage and getQuoteFragment both return QuoteColumnManager's column config. The yes/no queries isPageEnabled, isPageLoaded, handleBackPress and hasQuotes simply return true, and onPageLoaded does nothing.

The many symbol callbacks differ in their payloads: category keyword and name, symbol lists, price index, buy/sell column type, and an optional title. For the main screen they all mean the same thing, the user picked a symbol. So each one calls a single helper that starts StockOverviewActivity with the entry-point extra set to 9 and the service and symbol ids under the keys "當前商品ServiceID" and "當前商品SymbolID". The service id is widened from byte to int, because other screens read it back with getIntExtra. Some names are overloaded: onSymbolListUpdated has two shapes with symbolId in different positions, and onQuoteBsChanged comes with and without a title. Each overload has to be declared separately so both interfaces are satisfied. onAddToPortfolio has no symbol to open, so it stays empty for now.

The settings problem is in getOrderService. It hands the activity's single orderService to every tab under 5380. An OrderServiceBinder serves one listener, so each tab that registers takes the results away from the tab before it. The fix is to return a fresh binder from createOrderService on every call instead of sharing the field. I still need to check that createOrderService builds a binder the caller owns and that the tabs release theirs. Otherwise the tabs would leak bound services.

Other things still need a look. The fragments' own code should call exactly these interface signatures. The two T_StockGridQuoteColumn.E_StockGridQuoteColumnBSType overloads must match what the fragments declare. I also want to confirm that the indices 2307 and 4099, which are listed among the market pages, behave as intended under the TW default.

A test should open a market menu entry from the main screen and check that the page shows without error. It should then tap a row and assert that the next started activity is StockOverviewActivity, with the right service id as an int and the right symbol id. It should also check that the HK and US entries land on their tabs. For settings, two tabs under 5380 should each receive their own order-service results.